The device-management screens pass bare integers where Android visibility constants are meant. In particular, the sync progress dialog helper takes an unnamed parameter, and its callers pass a raw 0. It is hard to tell that this means "visible", which makes the flow easy to misread or break. The calls should read clearly while keeping the current behaviour.

Today showSyncProgressDialog(messageText, i) forwards its second argument as the third value of setContent, and it always passes a literal 8 as the first value. The callers are the linking flow in this activity and the connect flows in the linked-devices fragment. They all pass 0 for i. In Android visibility terms 0 is View.VISIBLE and 8 is View.GONE. Probably the first slot of setContent hides something such as a title, and the third controls the progress bar, though I should check ProgressPopupDialog to confirm. Nothing is functionally broken. The problem is readability: "i" and magic numbers hide the intent.

I'll rename the parameter to progressVisibility and use View.GONE and View.VISIBLE in the call to setContent. Every caller will pass View.VISIBLE. The numeric values stay identical, so behaviour does not change, including the early return when the dialog is null, already showing, or the activity is finishing. An enum or boolean would be tidier, but it would mean changing setContent's signature, and keeping Int keeps this a pure clarity change. In the same spirit, the fragment's raw setVisibility values and intent flags switch to their named constants. A test only needs to confirm that the dialog still shows its progress bar at the same states.